The extended list response class (request 7069) declares many array fields that hold nothing useful, and `j` is typed as an array although it carries one value. The class should match what the response really holds, with `j` a single string, so callers read it plainly.

Right now `ExtendedListData` declares string arrays d, e, f, g, h, i, j and k alongside l through z. I take d–i and k to be unused. `j` is the only one I believe holds data, and it is a single value, so typing it as an array forces callers to index into it. The declaration order is also scrambled, with u near the top and x before w. I want the class to state exactly what the response carries: l through z as arrays in alphabetical order, and `j` as a plain String. The other response classes I am trimming are getting the same treatment.

Dropping fields instead of leaving them unused means any stray reference fails to compile. That makes it easy to find places that still read h, i, k, d, e, f or g, or that index `j`. Those callers and whatever fills this object still need a look, because they must be adapted. A test should check that a parsed 7069 response fills `j` as a string and still fills the l–z arrays.